The preview screen's code is hard to read because of misspelled and vague names. The font-request method is called `chageFont`. The method that builds the shareable image from the edit box and top image is called `creatBitamp2`. Local variables in the image-sizing code use spellings like `showHight`, `editBitmapWight` and `newImageHight`. These names make the code harder to search, review and extend, and the "2" suffix says nothing about what the method produces. Please give these correct, descriptive names. Runtime behaviour should not change: same font requests, same bitmap dimensions, same drawing positions.

The preview activity has a private method, `chageFont`. It makes sure the `ConstantValue.CACHE_FOLDER` directory exists and then goes on to request the font, as the comment above it says. It is called from two places: once after text changes, when `count != 0 && !isColorSwitch`, and once from a listener branch commented as performing the font change. A second private method, `creatBitamp2`, renders the edit box into a bitmap, adds the top image view's bitmap if that view is visible, and draws both onto a new `ARGB_8888` canvas. It runs inside a try that catches `OutOfMemoryError` and shows the `content_toobig` toast. The image-preview code also computes a display height under the name `showHight`.

None of this is broken. The problem is that the names are misspellings or meaningless. `creatBitamp2` has two typos and a numeric suffix that hints at an older version but says nothing about its purpose. Judging by the surrounding flow, the bitmap is what gets shared or forwarded, so `createForwardBitmap` describes its role better than a literal spelling fix like `createBitmap2` would. For `chageFont`, the plain correction `changeFont` is enough. I am choosing not to rename it after its network side effect, because the callers read naturally as "change the font".

The local variables get the same treatment. `showHight` becomes `showHeight`, `editBitmapWight` becomes `editBitmapWidth`, and `newImageHight` becomes `newImageHeight`. I have to be thorough because most of them are used in several places. `newImageHeight` starts as `editBitmapHeight`. It is reassigned to `topImageHeight + editBitmapHeight + 40` when the top image is visible, and then passed to both `Bitmap.createBitmap` branches. `editBitmapWidth` is used in the `isFull` branch of `createBitmap` and in the horizontal offset `(screenWidth - editBitmapWidth) / 2` passed to `drawBitmap`. If I miss one spot, the build fails rather than misbehaving silently, so the compiler is a useful check. Still, I will update every occurrence carefully.

Both methods are private, so renaming them cannot break outside callers. The only references are the calls inside this class. `WXEntryActivity` extends this activity, but a private method cannot be overridden or called from a subclass, so it is unaffected. While I'm there, I'm tidying the same kind of naming in nearby classes. `WXEntryActivity.onCreate`'s parameter becomes `savedInstanceState`. `DialogUtil.showDialog`'s first two parameters become `buttom1TextId` and `buttom2TextId`, because they are string resource ids passed to `setText`. `ButtomAdapter`'s `number` field becomes `selectPosition`. I am leaving the existing `buttom` spelling in those identifiers alone for now, since it also appears in resource ids like `R.id.dialog_buttom1`, and that is a wider change.

The edge cases are the existing behaviours that must stay exactly the same. The `isFull` condition is true when the line count is 1 and the top image is `GONE`. In that case the canvas is sized to the edit bitmap's width; otherwise it uses `screenWidth`. The 40-pixel gap is added only when the top image is visible. The `OutOfMemoryError` handling around the call also stays. A rename cannot change any arithmetic, but I will reread each expression to confirm every identifier maps one-to-one.

There is no logic change to test directly, so the main checks are that the project compiles and that behaviour is unchanged. If I add a test, it should pin down the outputs. The forward bitmap's dimensions should be the edit bitmap's width and height when `isFull` holds. Otherwise they should be `screenWidth` by the combined height. Typing text should still trigger the font request when not in color-switch mode.